The background fade in ApplicantLicenseImageFragment's onResume uses raw hex ARGB literals for white and black. Readers have to decode them to see which colours they are. We want the animation's start and end colours spelled out readably, matching the cleanup of magic numbers elsewhere, with no change in behaviour.

In onResume, when animateBackground is set, an ObjectAnimator animates the "backgroundColor" of binding.ivApplicantLicenseImage from 0xFFFFFFFF to 0xFF000000. It uses a DecelerateInterpolator, a 1000 ms duration and an ArgbEvaluator. Nothing is broken. The opaque white and black are written as raw hex, so a reader has to work out the channels to know this is a white-to-black fade. Other fragments are getting the same treatment, with literal tab indices and filter types being swapped for named constants.

I'm using android.graphics.Color.WHITE and Color.BLACK and not a new local constant, because the platform already provides exactly these opaque values. That means adding the Color import. The values are identical ints, so ofInt and the ArgbEvaluator see the same inputs and the fade looks the same. No test needs to pin down new behaviour.